Three settings in the SDK configuration misbehave. Listeners registered before start-up are not told when the loaded MaxQueuesPerLogLevel value differs from the built-in default. When MaxQueueSize changes at runtime, the cut queue size stays at its old absolute value instead of following the configured CutQueuePercent of the new maximum. Agents at 2.7.0 or 3.0 are wrongly treated as older than 2.6.6, so the keep-alive timeout goes through the old shared-value path instead of the connection option. All three should behave consistently, so that queue limits and keep-alive handling match the agent.

In `loadConfiguration`, `maxQueues` is set straight from `getOrSetLongInt(MAX_QUEUES, ...)`, and no `ConfigChangedListener` hears about it. Anything that sized itself from the default before `init()` runs keeps that stale value. The fix is small. I capture the old value, set the loaded one, and call `onMaxQueuesChanged(old, new)` on each listener only when the two differ, so an unchanged setting stays quiet. A test can register a listener, set `MaxQueuesPerLogLevel` to 2 in the agent before `init()`, and expect exactly one event that goes from the default to 2.

The runtime `MaxQueueSize` branch of `onChange` floors the new size at 2 and fires `onMaxQueueSizeChanged`. It never touches `cutQueueSize`. The cut size is meant to be `CutQueuePercent` of the maximum, but that is recomputed only in the separate `CUT_QUEUE_PERCENT` branch. Raising the maximum therefore leaves the cut threshold where it was, as a shrinking fraction of the new limit. I could scale `cutQueueSize` by the ratio of new to old size. That would ignore the percent stored in the MIB and drift through integer rounding. The better path is to reuse the existing percent logic: reread `CutQueuePercent`, clamp it to 1..99, multiply by the new maximum, keep the result at least 1, and notify `onCutQueueSizeChanged` when it changes. I'll move that body into a private helper that takes the default percent to write if the entry is unset. Both branches then call it, and the `CUT_QUEUE_PERCENT` branch becomes a single call.

Order matters in the size branch. I have to compute the fallback percent from `cutQueueSize * 100 / oldSize` before `maxQueueSize` is overwritten, or the fallback would be taken against the new maximum. `oldSize` is at least 2 after the floor, so the division is safe. The listeners then hear about the maximum first and the cut size second. In the percent branch the default is now computed outside the helper's `maxQueueSize > 0` guard. The 2 MB floor keeps the divisor positive, but the old guard inside the helper stays. The fallback percent truncates, yet it is used only when `CutQueuePercent` is missing, and `getOrSetLongInt` then writes it back.

The keep-alive check compares each version part on its own: `major >= 2 && minor >= 6 && patch >= 6`. So 2.7.0 fails on the patch, and 3.0.x fails on the minor. Both take the shared-value branch instead of `setOption(16, ...)`. The comment above it even describes 2.7.0 doing this. I'll change the check to an ordered comparison: the major is above 2, or the major is 2 and either the minor is above 6 or the minor is 6 with the patch at least 6. The stale comment goes too. The parsing of `agentVersion` into `major`, `minor` and `patch` stays as it is.

For a test, I can set `/Agent/About/Version` to a 2.7.x string before `init()`. Reading `MIBSDKKeepAliveTimeout` under the agent's core configuration should then fail with an error code, which probably shows that the shared-value path was skipped. I should confirm which code the fixture's agent returns for a missing value before I assert it.

For the queue size, the test writes a new `MaxQueueSize` into the agent and drives `onChange` for that path by hand. Then it asserts `getCutQueueSize()` equals the configured percent of the new maximum in bytes. Against the old code this stays at the old value, so it pins the new behaviour. I still need to check whether `getCutQueueSize()` converts from megabytes, so the expected number is in the right unit.